The shared map in KeyboardHelper that turns a language's display name ("English", "Hindi", and so on) into its two-letter code is called keyMap. In a keyboard codebase that name reads like a map of keys or key codes, so readers of the translator code have to trace it back to learn what it holds. The map should carry a name that says it holds the translator's language codes. Every place that fills it, reads it, tests it or mentions it in a comment should use that name, and the map's contents and behaviour stay exactly as they are.

Right now StartActivity.initLanguageCodes creates a new HashMap, stores it in the public static field KeyboardHelper.keyMap, and fills it with language names mapped to their ISO 639-1 codes, from English to "en" through Latvian to "lv". MainActivity reads this map when it translates. It looks up the trimmed text of englishLabel and hindiLabel, passes each code to Language.fromCode, and hands the results to YandexTranslator.translate. The Javadoc on initLanguageList says its names match the keys of keyMap, and the Javadoc on the Language enum also refers to KeyboardHelper.keyMap.

No behaviour is broken; the problem is the name. KeyboardHelper is a keyboard helper, and in that context "keyMap" suggests keyboard keys or a key-code table. Its neighbours are fields such as stringTable and stringList, so the name gives no hint that this field is the bridge between the names the user sees and the codes the translation service expects. Anyone reading MainActivity's translate call has to jump to StartActivity to learn what the lookup returns.

I'll rename the field to translatorLanguageCodes. That says who uses it and what the values are. I'm keeping it as the same public static Map<String,String> on KeyboardHelper rather than moving it into Language or making it a static map inside the enum. The enum route is tidier, but it would change when and where the map gets filled, and TranslatorTest sets the field directly to stand in for what StartActivity does. A pure rename keeps the type, the mutability and the initialisation order as they are now, so the risk stays low.

Besides the field declaration in KeyboardHelper, these have to change with it: every put call in initLanguageCodes, the initLanguageList Javadoc that ties the two lists together, the two lookups and the comment above them in MainActivity, the Language enum Javadoc, and the setup in TranslatorTest that fills the map with English and Hindi. Because the field is public, anything elsewhere in the project that touches keyMap will stop compiling. That is actually useful, since the build will list every missed reference. I still need to search for keyMap in strings, reflection or other non-compiled places, although I probably won't find any.

There are no real edge cases because the values don't change. The 42 entries stay identical, including the odd order where Belarusian, Estonian, Icelandic and Latvian come after Vietnamese. The field is still null until initLanguageCodes runs, just as before. If a label's text is not one of the keys, the lookup still returns null and the exception path in MainActivity still handles it. I'm not touching that path here.

The existing TranslatorTest already covers what matters once its setup uses the new name. It fills translatorLanguageCodes with English and Hindi, runs MainActivity, and the translation request should go out with "en" and "hi" as before. Beyond a successful compile, the thing to confirm is that those codes still reach the stubbed server the test points settings at. That shows the rename didn't disconnect the lookup from the map StartActivity fills.